In the dream-list view model, the list of dreams returned by the server is called `dreamTrait` in the result callback and `trait` in `dealData`. The list holds `DIDreamListBean` entries, not traits, so readers are misled about what the data is. The names should say plainly that this is the user's dream list. Behaviour must not change.

Right now `onResult` receives a `List<DIDreamListBean>` under the name `dreamTrait`. It shows the empty view when that list is null or has size 0, and otherwise hides it, then passes the list to `dealData`. There the parameter is named `trait`. `dealData` clears `dreams` first, returns early on null, and for each bean builds a `TitleSubtitleViewModel` whose title is the search time. The names look left over from trait-related code and do not fit. I am renaming both to `dreamList`, which matches the type and the `dreams` field. A shorter name like `list` is possible, but it tells the reader less.

This is a pure rename inside one method and one private method, so no callers outside this class are affected. The null and empty checks, the clear-before-return order, and the empty-view logic all stay exactly as they are. I am making the same kind of rename in the make-vow view model, `wishLoopBean` to `wishLoops`, and its loop is untouched too. No new test is needed. Existing behaviour, such as an empty or null response clearing the rows and showing the empty view, should still hold.